The onboarding screen's restart lambdas still call OnboardingLayouts composables by their old names, such as ActionButton, ListItem and TitleText. Those names no longer match the current onboarding layout functions, so the replayed recompositions would not reach the right composables. Point every call at its current counterpart.

BlockLambdaSeven's case 0 replays the onboarding action button. It calls OnboardingLayouts.ActionButton with the updated change flags, the defaults, the composer, layoutOwner, the text and the click handler, in that order. The onboarding layouts now expose this button as mainButton. That function takes its modifier as b0.o_2, so passing the stored layoutOwner field without a cast probably no longer matches. I keep the argument order the comment describes, keep OR-ing 1 into changed, and add the (b0.o_2) cast on layoutOwner.

The sibling lambdas need the same treatment: ListItem becomes firstBenefit, TitleText becomes benefitText, DetailParamsBlock becomes phoneLayout, and so on, with casts added wherever the new signatures expect b0.o_2 or tc.l_2. The other cases, such as SeasonSelector.showSeasonSelector, stay as they are. A test should drive kind 0 and check that mainButton receives the same text and click handler, with the changed flags having bit 1 set.